When a reply-thread panel is open over the portrait player, pressing Back skips the panel. It closes the portrait player or navigates away instead. Back should first dismiss the open thread panel and leave the player and screen as they were, as users expect from a sheet.

Today the back callback in MainActivity resets orientation through backToProtVideo and tries FullscreenHelper.exitFullscreen first. After that it goes straight to closing the portrait player, then popping the tab's nav stack, then returning to tab 0, then the double press. Nothing in that chain knows about the comment thread panel. So a Back press while the panel is expanded falls through to the player step, and the user loses the video when they only meant to close the sheet. The panel's state is held in commentViewModel.panelState, and 5 is the value the code treats as closed. That value probably maps to BottomSheetBehavior.STATE_HIDDEN.

I'll add a step right after fullscreen. If panelState is anything other than 5, set it to 5 and return. Putting the step in the existing ordered chain keeps a single back handler, and I don't need to register a second callback whose enabled flag would have to track the panel. I'll also update the comment that describes the order. One thing still needs a look: whether states like collapsed, or the initial value, are also "not 5". If they are, Back would wrongly be eaten once. The test should open a thread, press Back, and assert that the sheet reaches STATE_HIDDEN while homeViewModel stays in Portrait.